The test for the "banner that never arrives" case is weak. Its silent server listens on every interface, when it only needs to answer local connections. Its closing check also passes as soon as promo mode ends, even if the remaining banners never actually change. I want the test to bind the silent server to the loopback address only, to cover random sequencing, and to wait until the displayed banner really moves on to a different one.

Today the test opens a ServerSocket on port 0 with no bind address, so it listens on all interfaces, even though the applet connects to 127.0.0.1. Binding to InetAddress.getLoopbackAddress() with a backlog of 1 fits what the test needs. That backlog is enough because only one download connection is expected. After the slow first image times out, the test checks that banner 0 has a null image, that two banners loaded, and that the first loaded one has a 1000 ms delay. It then waits only for `!c.promoMode`. That proves promo mode ended, but not that rotation happens.

I want to exercise the random-sequence path as well, so I pass "RandomSequence" "1" and assert `c.randomSequence` is set. This probably also needs a look at how the parameter is parsed, to confirm that "1" turns it on. The final wait now requires that promo mode is off and that `currentImage` differs from `previousImage`. This proves a real switch happened between the two loaded banners. Random picking could choose the same banner again, so I rely on `until` polling rather than a single check; I should confirm its timeout is long enough. The existing checks stay as they are: the elapsed time under 8000 ms, the load counts and the delay.